The news lists show only news items. Native ads should appear inside them, using the list ad placement configured by the server. An ad should sit after the first suitable item that does not have one yet. Ads must be set up and released together with the list screen so they do not outlive it, and they must keep working as more pages load or the list refreshes.

Right now NewsListPresenter attaches a ScrollTracker along with the view and detaches it again. When a batch of news arrives it either refreshes or appends the items, and never requests an ad. I plan to keep ad handling in a separate ListAdPresenter field and follow the ScrollTracker pattern. It attaches in attach() with the same context and view, and it detaches in detach() before super.detach(), so ad callbacks cannot reach a view that is gone. The alternative would be to fold ad loading into the news callback itself, but that would mix concerns in a class that already juggles cached and remote sources.

After the items are placed, I request a native ad with the placement from ServerConfig.getListAdId(). That value comes from prefs and defaults to an empty string, so ListAdPresenter probably needs to skip the request when the id is empty. I pass it the current data set and whether this is an append (!pullDown), so it can tell a fresh list from a page added at the end. Tests should pin down a few things: only one ad goes after the first marked item that has none, an append does not duplicate an existing ad, and nothing is delivered after detach.